The TextWatcher and click-listener classes name their parameters paramEditable, paramCharSequence and paramInt1..3. That hides what each argument means. The start/count/after and start/before/count roles matter here and are easy to mix up. Rename the parameters to say what they mean, with no change in behavior.

NewShareEntrustTextWatcher stores the NewShareEntrust it is given as entrust. Its afterTextChanged and beforeTextChanged are empty. onTextChanged copies priceEdit's text into entrust.currentPrice. Nothing uses the callback arguments, so the opaque names do no harm at runtime. They still make it hard to see which int is which. In beforeTextChanged the order is start, count, after, while onTextChanged takes start, before, count, and paramInt1..3 hides that difference. I'm using the TextWatcher interface's own names (s, start, count, after and s, start, before, count) and calling the constructor argument newShareEntrust.

The sibling watchers and listeners get the same treatment so the package reads the same way throughout. EntrustNewTextWatcher, ThreeEntrustTextWatcher2, SearchTextWatcher, the NewShareEntrust click listeners and the date listeners all change. In CashBaoDateSetListener the year parameter still needs a look. Every change here is a rename only. A compile plus the existing behavior checks should pin it down: typing into priceEdit should still update currentPrice.